The full-screen photo screen does not build against the Android support library or against the app's own base activity. It declares the page-change listener and overrides its callbacks under unclear short names. Its base-class hooks, its permission dialog and its wallpaper helper calls use names those classes do not offer. The screen should build and work again. Swiping pages should keep captions in sync, opening from the grid should land on the tapped photo, the dialog should show OK and Cancel, and setting a wallpaper should keep its current fallbacks.

Today the activity claims to implement `ViewPager.e` and overrides `a(int, float)`, `b(int)` and `a(int)` as its page callbacks. None of these match the real listener contract, which is `ViewPager.OnPageChangeListener` with `onPageScrolled(int, float, int)`, `onPageSelected(int)` and `onPageScrollStateChanged(int)`. With `@Override` on each, the class cannot compile. Even if it did, the pager would never call them, so the caption refresh on scroll and on selection would not run. The same goes for `viewPager.a(selectedIndex, false)` in `onCreate`. That is really `setCurrentItem(selectedIndex, false)`, which makes the screen open on the photo picked in the grid.

The base-class hooks have the same problem. The screen overrides `getActivityClasses`, `getScreenName`, `isAdVisible`, `configureContentView` and `setupAds`, and it calls `setTitleResId` and `AndromoActivity.AdSettings.isEnabled`. The base activity declares `getActivityClassNames`, `getActivityName`, `isInterstitialReady`, `setContentLayout`, `initAds`, `setActivityTitle` and a nested `AdHelper` with `isReady`. I rename each override to the base's name instead of adding the old names to the base. Its `onCreate` calls `setContentLayout()` and `initAds()` directly, so under the old names the layout would never be set and the ads never started. The `super.initAds()` call must be kept, since the base's version prepares the ad manager.

The permission dialog is written as `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a()`. I read this as the support `AlertDialog.Builder` with a message, a positive and a negative button, and create. The real builder needs a label for each button, so I use `android.R.string.ok` and `android.R.string.cancel`, both wired to the same listener as before. The callers already pass one listener for both buttons, so they probably tell the buttons apart by the `which` argument. I should confirm that before relying on it. The grid activity builds the same dialog the same broken way and needs the same fix, or the project still will not build.

The wallpaper path calls `WallpaperHelper.isChooserSupported`, `hasFallback` and `startFallback`. The helper offers `prefersSetAsIntent`, `canHandleNoChooser` and `handleNoChooser`. Its first two return false, so behaviour stays as the code reads. The SDK check alone decides between the "set as" chooser and streaming into WallpaperManager. When no activity answers ACTION_ATTACH_DATA, the stream fallback runs rather than the system picker. I keep the caption-refresh comment in step with the new callback name.

One edge case is the last page. `onPageScrolled` refreshes `position + 1`, which there equals `getCount()`. `updateFragmentCaptions` already rejects anything outside zero to `getCount() - 1`, so that bound has to stay exactly as it is. The extra `positionOffsetPixels` argument is not needed and can go unused. `onPageSelected` still clears `viewPager.d` before refreshing. That field has an unclear name, and it still needs a look to see what it holds on `PhotoViewPager`.

Tests should pin down a few things. An intent with `index_position` opens the pager on that page. Scrolling to and past the last page does not crash, and captions follow `captionsVisible`. The dialog shows OK and Cancel and both reach the listener. With no handler for the "set as" intent, the photo is streamed to WallpaperManager. The grid's dialog needs the same button check.